The attention-tip test in VoiceRoomEventsTest works out where the tip sits on screen and presses it with its own hand-built touch events. The room driver already does this same locate-and-tap work for other tests. These two copies can drift apart. Make the test use the driver's shared way of finding a view on screen and tapping it. The test should still check that the tip is finger-sized and that a tap on its centre opens identity auth.

Right now the attention-tip test calls laidOut(screen) and reads the density. It builds a Rect for the tip and offsets it into the room's coordinates with offsetDescendantRectToMyCoords. Then it sends ACTION_DOWN and ACTION_UP with fixed event times of 0 and 50. LiveRoomDriver.tapOnScreen does nearly the same thing inside a single method, but it stamps the events with SystemClock.uptimeMillis(). It also asserts that the target is the top view at the centre. I can't simply call tapOnScreen, because this test also needs the on-screen rectangle to check the 48 dp minimum size. The tap also goes "through the room's effect layer", and that hit check may not hold for the tip, so I'd rather not force it here.

So I split tapOnScreen into two helpers. onScreen lays the room out and returns the target's rect in the room's coordinates. tapAt sends the down and up events at the rect's centre. tapOnScreen keeps its topAt assertion between the two calls, so its callers behave the same. The test then calls onScreen, asserts the width and height against 48 × density, calls tapAt, and expects IdentityAuthActivity to open next. The size check now reads the rect rather than the view, which gives the same numbers. The MotionEvent import is no longer needed.